The Bluesky replies-filter dialog and the like-count threshold dialog it opens no longer build against the current shared menu-dialog components and generated string resources. They still use old parameter names and an old way of looking up strings. Both dialogs should compile again and look and behave exactly as they do now: the same rows, the same check marks, the same labels and the same footer button. They should use the same calling style as the other Bluesky menu dialogs so that these screens stay usable and consistent.

Right now both dialogs build their rows with addMenuItem(iconResOrUrl = ..., overrideTitle = ...). They read every label through a ProviderRegistry object imported from resources, calling stringResource(ProviderRegistry.someKey.value). FennoRiaMenuDialog is passed its footer as content, MenuDialogTitleRow gets its label as text, and FennoRiaDialogSimpleFooterRow is called with onDismissRequest and positiveButtonText. The other Bluesky menu dialogs, such as the hashtag sub-menu, the card long-click menu and the status tap menu, are being moved to one naming scheme: icon and onClick on menu items, and title, items, onDismiss and footer on FennoRiaMenuDialog. This file has to follow that scheme or it will not compile.

The string lookups are the other half of the problem. The labels probably now come as plain StringResource accessors on Res.string, and each one needs its own import, so the .value indirection no longer fits. I could rewrite every reference to use CommonStrings or Res.string directly. I would rather import Res.string under the alias ProviderRegistry and add explicit imports for the nine keys used here: the five bsSheetRepliesFilter* labels, bsSheetRepliesFilterLikeCountN and the three likeCountPrefDialog* strings. That keeps each call site readable, and the only change per call site is dropping .value. The lookups that take arguments still pass their argument through stringResource: the like-count value for bsSheetRepliesFilterLikeCountN and count for likeCountPrefDialogLabelOrOver.

On the parameter side, menu items move from iconResOrUrl and overrideTitle to icon and text. The title rows move from text to title. The footer slot moves from content to footer, and the footer row moves to onClick plus text. In the like-count dialog the footer passes only onClick, so it keeps relying on whatever default label FennoRiaDialogSimpleFooterRow supplies. I need to check that the renamed component still has a sensible default there.

None of the behaviour should move. The explanatory first row still has a null icon and an empty onClick, so tapping it does nothing. Each mode row still writes info.param.blueskyRepliesFilterMode before updating mode.value, because saveWithRefresh has to read the new mode. That ordering is the subtle part, and I won't touch it. The remember(info, model) keys on those callbacks stay as they are. The like-count dialog still offers 0 and then 1..15. A stored threshold above 15 still leaves no row checked, and the transparent DOC icon still pads the unchecked rows so the labels line up.

Beyond this file, the sibling presenters are being updated in the same way: parameter renames on HashtagSubMenuDialog and BsCardLongClickMenuDialog, addMenuItem taking the list explicitly with menuItemText in some places, and addMenuByAction taking onClick. I should grep for any remaining callers that use iconResOrUrl, overrideTitle, manualTap, onSelected or the .value string access, since anything left over will break the build.

A test should render the replies-filter dialog for each of the three modes. It should check that exactly the matching row carries the check icon, and that the labels resolve with the like-count argument filled in. Tapping a mode row should leave the param updated before the refresh runs. In the like-count dialog, choosing a value should call onSelect with that count, and a stored value of 16 should show no checked row.